ProductMaterialFragment's view teardown reaches into Fragment's private internals by reflection to null out its child fragment manager. That hack is fragile and can break fragment state handling. Teardown should only release this fragment's own resources and leave the framework's state to the framework.

When the view is destroyed, the teardown method unbinds the views, unsubscribes mMessageAdapter, and then uses reflection. It looks up Fragment's private mChildFragmentManager field, makes it accessible, and sets it to null. If that fails with NoSuchFieldException or IllegalAccessException, it only logs through Logger and carries on. This workaround probably dates from an old support-library bug with child managers after detach. It depends on a private field name that can change or disappear. When the lookup fails it does nothing except log. When it succeeds, it discards a manager the framework may still use, for example when the view is recreated from the back stack or when state is saved.

I will delete the whole reflective block and keep the unbind and unsubscribe calls in their current order. I am not replacing it with a version that checks for the field first, because the framework's fragment lifecycle should own this field. The Field import and possibly the Fragment import may become unused, so I need to check them. A test should destroy and recreate the fragment's view and confirm that child fragments and back navigation still work without errors.